The engine has no way to receive device sensor readings or sensor accuracy changes from the Java side, so motion and orientation data never reach it. The lifecycle bridge's Wi‑Fi, cell and GPS start/stop helpers also need to keep working against those helper classes' current methods.

Right now the bridge class declares a single native, a(String), plus static helpers: startWifiScanner, stopWifiScanner, requestWifiScan, startCellMonitor, stopCellMonitor, startGpsListener and stopGpsListener. These call start, stop and requestScan on WifiScanner, and start and stop on CellStateMonitor and GpsLocationListener. There is no native entry point for sensor data. The new sensor runnables post readings and accuracy changes to the main thread and then need two natives to call. One takes the wrapper key, the sensor type, a float array and a timestamp. The other takes the key, the type and an accuracy. The runnables skip the call once SensorWrapper.remove has zeroed the key, and the reading task clones event.values because the framework may reuse the event. So the natives themselves need no such guard.

I keep the public helper names as they are, so anything that already calls them is unaffected, and only change what they forward to. Wi‑Fi goes to register, release and startScan2. Cell and GPS go to startUpdates and shutdown. I still need to check that those methods really exist with these names. I also need to check that the native library exports matching JNI symbols for the two new declarations, with the same long, int, float[] and long parameter types. A test should pin down that each helper reaches the right target method, and that removing a wrapper stops any further native sensor calls.